The navigation voice receiver no longer builds. SceneManager's scene-leaving calls now go by different names, but this receiver still uses the old ones in five places: opening the map, refusing to resume navigation, the fallback for unsupported commands, and saving the home or company address. The receiver should compile against the current SceneManager and behave exactly as before. Each path must still leave the navigation scene at the same point, and the fallback must keep its looser "leave whichever" behaviour, so that voice navigation and saved-address flows keep working.

Today the receiver leaves the navigation scene in several branches. Case 62 calls `SceneManager.INSTANCE.leaveScene(SceneManager.NAV_SCENE)` and then broadcasts "com.voice.openpage" with page "map". The resume branch leaves the scene and speaks "当前场景不支持" when `NavStageHolder.stageFlag` is false. The default branch calls `leaveAnyScene(NAV_SCENE)`, puts "key_chat" into the semanteme's parameter map and hands it to `doThing`. The home and company location callbacks save and broadcast the address, then leave the scene before `enterSleep` and `speakNow`. All of this goes through SceneManager's old names, and those names no longer exist.

The cause is a wider API tidy-up around the voice layer. Elsewhere the same effort turns `getWechatMessageSendScene()` into a property, `speakWithListener` into `playTts`, and `getVoiceWakeup()` into `voiceWakeup`. SceneManager's leave methods are now `exit` and `exitAny`. I could add deprecated `leaveScene`/`leaveAnyScene` aliases to SceneManager so this file keeps compiling. I'd rather not, because that leaves two names for one operation right after consolidating them. Moving the callers is a simple mechanical change.

What matters is keeping the two variants apart. The default branch must use `exitAny`, and the four specific branches must use `exit`. Mixing them up would quietly change which scenes get popped when an unsupported command arrives. I keep `INSTANCE` access as it is, since SceneManager is probably a Kotlin object reached from Java. Ordering matters too. In the home/company callbacks the exit still happens after the save and broadcast and before sleep and speech. In the resume branch it happens before the spoken refusal. Any other Java or Kotlin callers of the old names still need a look and the same update.

Compiling the module is the main check. Beyond that, a test with a stubbed SceneManager should confirm three things. Command 62, the refused resume and both address saves each call `exit` with `NAV_SCENE` before their follow-up actions. The default branch calls `exitAny` with `NAV_SCENE` before `doThing`. The "key_chat" value is still "当前场景不支持".